Switching to a non-selected bottom-nav tab doesn't behave properly for every start destination. The bar always pops up to the Dashboard screen, but the navigation graph is being reorganised and Dashboard may not be the start destination or even on the back stack. Tab switches should unwind to whatever the graph's real start is, saving and restoring each tab's state. The theme import also needs to follow the palette's new package.

Right now BottomNavBar handles a tap on a selected tab with popBackStack to that tab's own route, keeping it. For any other tab it navigates with popUpTo(Screen.Dashboard) and saveState, plus launchSingleTop and restoreState. Hard-coding Screen.Dashboard assumes the graph always starts there. With the navigation graph being reworked, that assumption probably no longer holds. If Dashboard isn't on the stack, popUpTo finds nothing to pop back to. Tabs then pile up and saved state never lines up with restoreState.

I'll use navController.graph.startDestinationId instead, which is the standard pattern. The selected-tab branch stays the same. I could add a new constant for the root, but then it would drift from the graph. Reading the graph keeps them in step. I'll also update the comment to match, and move the LocalBrandPalette import to app.theme, since it has moved. A test should switch across several tabs and then go back. It should check that the stack holds only the start destination under the current tab, and that each tab's pushed screens come back when you return to it.